The test helper class Steps has a texts(View) method that does nothing but pass the call on to AppStart.texts. It adds an extra hop and two names for one piece of behaviour, and it is not clear which one tests are meant to use. The wrapper should go away, and every test that gathers a view's text should call AppStart directly. This applies to the bus, scenery, map and weather tests. What the tests check, and the strings they compare against, must not change.

Right now Steps.texts(View) is a one-line method that returns AppStart.texts(view). Most other helpers in Steps do real work. Examples are text(Activity, int), rows, row, search and scrollToEnd. This one only forwards the call, so it is a duplicate name for something AppStart already offers. Tests call it all over the place to flatten a row, card, dialog message or info window into newline-joined text. That is then matched against exact expected strings or regexes.

The plan is to delete the method from Steps and switch the callers to AppStart.texts. I could go the other way and keep Steps as the one entry point, but that only preserves a pure pass-through. AppStart is where the behaviour actually lives. Steps.text(Activity, int) stays, because it casts a single TextView and does its own work. I also need to be careful not to touch it by mistake, since its name is close to texts.

Other files change along with this one. In BusTest, SceneryTest, MapTest and WeatherTest, every Steps.texts call becomes AppStart.texts. Each of those files needs an import for com.dravevel.android.emergentpro.AppStart, added next to the existing StandIns and Steps imports. Steps itself probably already imports or can reach AppStart, since it calls it. Once the method is gone I should search the rest of the test sources for any remaining Steps.texts callers, because any left over will stop compiling. WeatherTest builds adapter views through getView(i, null, list) and passes them in. SceneryTest loops over RadioGroup children. Both only change which class they call.

Since AppStart.texts is exactly what the old wrapper returned, behaviour should not change. None of the expected strings or patterns change either: the 青A21531 row regex, the 塔尔寺 detail line, the weather block, and the dialer prompt "你要拨打电话:13897110001吗？\n". The check is that the test module compiles with no remaining references to Steps.texts. After that, these suites should pass with the same assertions they have today.